In Settings, tapping another account's row to switch to it sometimes leaves the old account active. The row closes Settings straight away, so the switch can be lost. The chosen account should always become active, and Home should then show that account's data.

Right now `switchTo` launches `prefs.setActive(accountId)` in `viewModelScope` and returns. The account row then calls onBack immediately, which pops the settings destination and clears `SettingsViewModel`. Clearing cancels `viewModelScope`, so if the DataStore write hasn't finished it is cancelled partway and the active account stays the old one. Home keeps showing the previous account. I'd rather not move the write into the screen or delay the back navigation until it completes. That would change the row's behaviour and its callers. Launching the coroutine with `NonCancellable` as its context lets the single short write run to completion even after the scope is cancelled. A comment in the code will explain why. The cost is small: one prefs write can outlive the VM briefly, and nothing in it touches UI.

The test should set up two accounts with "demo" active and start from Home inside a real NavHost. It then goes to settings and taps the "soon" row. It should check three things: Home's content for the new account appears, the current route is HOME, and `credentialsFlow` reports "soon".